In the result screen's setup code, the local variable bound to R.id.text2 is called messageView. That view only ever gets a title string, either result_process_title or result_cache_title. A separate view, messageContentView, holds the message, so the two names are easy to mix up. The variable should be renamed to match what the view shows, with no change in behaviour.

Today ResultActivity looks up R.id.text2 into messageView and R.id.text_message into messageContentView. In both the "extra_free_memory" and "extra_free_storage" branches, messageView gets a *_title string and messageContentView gets a *_message string. Anyone reading the code has to work out that "messageView" is really the title. I'll rename it to titleView. I considered also renaming messageContentView to messageView, but that would make a reader confuse the old meaning with the new one, so I'm leaving it as it is. Renaming the layout id text2 would mean touching resources and probably other users of that id, so it stays.

This is part of a wider naming cleanup. Other files get clearer parameter and local names, such as observer, freedSize, packageName and succeeded. Each rename is local. The only things to update here are the declaration and its two setText calls. No test is needed beyond making sure it compiles and both result branches still show the same text.